The game tests are hard to read because they reach into the game through one-letter class and field names. The play tests read state such as `f.p`, `f.q`, `f.s`, `f.k_2`, `d.a_2` and `f.b_15`, and check items with `((j) ...).a_3`. The game classes are getting descriptive names: the play state, the course, the menus and menu items. The tests should use those same names, so that each assertion says what it checks, whether the phase, the runner state, the falls, the points or the best results. Nothing about what the tests check or how they drive the game should change.

This play test file drives whole stages and then asserts on game state through fields with cryptic names. `f.p` is compared with 1 after a stage starts and with 5 after it ends. `f.q` is polled for the values 2 and 3. `f.s` is expected to count falls. `f.o_2` is expected to equal ten times one less than the length of `d.a_2`. `f.b_15[0][0]` holds a three-element result, and `f.a_21[0][1]` is a boolean. The game class is now `Play`, with documented fields. `phase` is 1 while playing, 4 for an abandoned result and 5 for a result. `runner` is 1 ready, 2 running, 3 falling, 4 in the air and 5 finished. The class also has `falls`, `points`, `frames`, `runnerX`, `speedY`, `bestResults`, `unlocked` and `clearRecords()`. The test has to follow those names, or it won't compile.

The mapping comes from the field comments in `Play`. `phase` matches the 1 and 5 the test expects. `runner` values 2 and 3 line up with running and falling, which is what the jump test waits for. `bestResults` holds `{time s, points, falls}`. That matches the expected `{ frames / 20, points, 1 }`, where `frames / 20` is the time in seconds. `unlocked[0][1]` is the next stage opening. `clearRecords()` resets every best result to `{3600, 0, 0}`, so it replaces the old `f.a()`. That matches the helper `Game.restart`, which now calls `Play.clearRecords()` and `Play.resetProgress()`. The roof lookup `f.a_5` is probably `Play.roofAt`, but I should confirm its signature in the part of `Play` I haven't read yet.

Other classes change too. `d` becomes `Course`, and `d.a_2` is probably `Course.roofLeft`, since `Game.play` compares roof indices against one less than its length. `j` becomes `MenuItem`, with an `enabled` flag in place of `a_3`. The menu's vector `a` becomes `items`. `MainCanvas.mapMenu` becomes `stageMenu`, and the canvas's `gameView.aj` becomes `slowFrames`, which matches the public instance field in `Play`. I still need to check that `MainCanvas` now declares `stageMenu` and that `gameView` is a `Play`. `MenuTest` already uses `zoneMenu` and `recordsMenu`, so the naming is consistent there.

I could add thin accessor methods and leave the old fields in place. But the tests already touch static fields directly, and `Play` exposes them as public or package statics. The tests sit in the default package alongside the game classes, so a straight rename keeps things simple and avoids a second layer of names.

The logic in this file must stay exactly the same. One test plays a stage with skip 1 and expects exactly one fall and points equal to ten times one less than the roof count. The jump test requires a held jump to beat a tapped one by more than 20 units. It then waits for a fall and checks that the runner lands back on roof 0. The third test enters the code sequence before seeding `bestResults[0][0]` with `{1, 0, 0}`. It then checks that this entry survives a run and that `falls` stays at 0. All of these assertions keep their constants and their order, and only the identifiers change.

In effect the test still pins down three things. A finished stage stores the best time, the points and the fall count, and unlocks the next stage. Holding the jump key goes measurably farther than tapping it. A fall puts the runner back on the last roof. After the rename I'll compile all the test files together with `Game`, since `Game.play` also switches to `Play.runner`, `Play.phase` and `Play.falls`. Then I'll run the suite to confirm the behaviour is unchanged.